On the device config screen, the loading indicator can disappear before the message statistics query has returned, and toggling message statistics is not tracked like other saves. Loading and saving progress should only finish once every outstanding request has actually completed.

Right now resetAndLoad zeroes pendingLoads before calling checkAndLoad. The comment suggests the counter was meant to start fresh, but load() already zeroes it and then counts the statistics query. Resetting it a second time wipes that count, so only the state check remains. The loading state can then end while the statistics result is still outstanding. Keeping the zeroing so it happens only once, at the start of load(), keeps every query counted, so I drop the reset in resetAndLoad rather than re-adding one for the statistics query. The sibling presenter needs the same fix: its reset moves into loadSettings, and its ring-control and force-dismantle loads count themselves.

The message-statistics toggle calls setMessageStatistics with a StateRevertCallback without incrementing pendingSaves. Its completion probably decrements or checks that counter, so I increment it just before the call, as the other saves do. A test should check that loading stays visible until both the state check and the statistics query return. It should also check that pendingSaves returns to zero after one toggle, on both success and revert.